Tree helper code in this package calls the graph library through short, unclear class and method names for its sequence container and child iterator. This makes the traversal logic hard to read and review. The library is moving to descriptive names, so these helpers should use them while behaving exactly as before.

Today this class imports ab and g from y.graph. The leaf search seeds an ab with int_(root) and takes nodes back with if__3(). It then walks each node's children through a g iterator using do_() to test, for_() to read and if_() to advance, pushing each child with int_. Elsewhere, a static boolean field ab.do_ is flipped. None of these names says what the call does. The library now offers Config and NodeIterator with readable methods, and the other traversal and router code is switching to them in the same step. I am not wrapping the old names in local helpers, because that would leave two vocabularies in use.

The risk is picking the wrong mapping. The queued traversal elsewhere uses do_, which becomes findCell. Here only int_ is used, and it maps to addFirst, so the push-front-then-pop order has to stay as it is. The static do_ field keeps its name, with only the owning class renamed. The odd z checks stay untouched. A test should confirm that the leaf search and depth comparisons return the same nodes on a small multi-level tree as before.